The IButtonProxy constructors have misleading parameter names. The public one calls its arguments serverHost and progid, and its doc says it opens the object "on serverHost by progid". The protected one labels its first three arguments serverHost, clsid and iid. Anyone reading the signatures can pass the wrong value in the wrong slot. The names and doc should say what each position really carries.

Both constructors hand their arguments straight to the Dispatch superclass in the same positional order. The public one passes its first argument, then the fixed "0002087d-0001-0000-c000-000000000046" IID, then its second argument, then authInfo. That means the first slot is the clsid and the third slot is the host. The protected constructor's own comment says it "lets a subclass choose both clsid and iid", but under the current names those sit in the second and third positions. So the names, not the wiring, are wrong. Neighbouring proxies such as AutoFilterProxy, DropLinesProxy and PivotCacheProxy are getting the same clsid/iid/host naming, and I want this class to match them.

I only rename the parameters and fix the javadoc to say "on host by clsid". I leave the argument order alone, because reordering would silently break every existing positional caller. Nothing observable changes and the code should compile as before, so there is little for a test to pin down beyond that. Callers that trusted the old names and passed a hostname first still deserve a look, since those calls were probably wrong already.